Pages opened in the in-app H5 web screen cannot run their scripts, so calls into the "telphone" bridge never reach the app. JavaScript should work there so the bridge and page logic behave as intended. While touching this screen, its anonymous delayed and posted tasks should become named classes, matching the rule-description screen. The 500 ms reveal and the log message must stay the same.

Today H5WebActivity builds the web view, sets H5WebViewClient, registers a JsBridge under "telphone" and loads the URL, but never turns on JavaScript in the web view's settings. Registering an interface is useless if scripts do not run, so runOnAndroidJavaScript is probably never called from the page. The fix is to enable JavaScript on the settings before loading the URL, next to the bridge registration. Since the bridge is exposed to whatever URL this screen loads, the URLs it gets still need a look.

I am also replacing the anonymous Runnables in onPageFinished and runOnAndroidJavaScript with named classes, H5WebShowProgressRunnable and H5WebUrlRunnable, the same pattern GuiZeShuoMingActivity now uses. Each inner class gets a final activity field holding H5WebActivity.this, so the runnable can reach webView through the client or bridge it is given. That is why the client and bridge pass themselves rather than the activity. The runnable classes still have to be written: one makes webView visible after the 500 ms delay, the other logs the message through S.i with its "!!!!!!!" prefix. The error branch still hides webView. A test should confirm that the page can call the bridge and the message is logged, and that the view appears only when no error was flagged.